The resource page view holder binds its refresh layout, list and empty view by looking them up without checking that they exist. If the page layout stops providing one of these views, the holder is left with a null reference in a property declared non-null. The failure then surfaces somewhere unrelated, far from where the view was looked up. A missing view should fail at the point of lookup, with a clear cause.

Today `ResourcePageViewHolder` assigns `itemView.findViewById(...)` for `smartRefresh`, `recyclerView` and `emptyView` straight into non-null Kotlin properties. That lookup can return null. Depending on how its nullability reaches Kotlin, a missing id either trips a vague generated null check or gets through as a null. In the second case the crash comes later, inside refresh or adapter code, where the cause is hard to trace. I'll add an explicit `!!` to each lookup so the assumption shows in the code and a missing view throws in the holder's initializer.

I'm choosing `!!` over nullable types with safe calls because a page without these views is a bug, not a state worth handling quietly. I'll use the same style at the other lookup site that changes with this one, the tab's `resource_class_text`, so the code reads consistently. A test should inflate the page layout, build the holder, and check that all three views resolve. It should also show that a layout missing any of them fails at construction.